The coroutine continuation classes in app.obvinex, StatusContinuation among them, still extend and override opaque, unreadable base types and method names. Maintainers can't tell what they are or how they plug into the coroutine machinery. They should be written against the standard Kotlin coroutine types so the code is readable and maintainable.

StatusContinuation holds the state machine for fetchLatestQuestion. It stores the resumed value in result, sets the sign bit of label to mark a resumption, and re-enters ObviNexViewModel.fetchLatestQuestion with itself. Its base class C4.c_2, its constructor parameter A4.d_2 and its override f are unclear names. From the shape, they are probably Kotlin's ContinuationImpl, Continuation and invokeSuspend. I want to extend ContinuationImpl directly, take a Continuation, and override invokeSuspend. The body stays exactly as it is.

FetchContinuation, TimedContinuation and ResultContinuation have the same shape and get the same treatment. RecordTimeCoroutine moves to SuspendLambda with create and invokeSuspend. A small wrapper alternative would only hide the names again, so I'm not using one.

The @Override annotations will make the compiler confirm that invokeSuspend really overrides. fetchLatestQuestion's own signature still needs a look so that it accepts this type. A test should pin down that a suspension followed by a resume re-enters fetchLatestQuestion with the sign bit set and the saved result.